The transfer code and the other repositories and mappers around it refer to the reactive library through short, meaningless names such as `o0.b.w` and `o0.b.d0.j`. Nobody reading `TransferRepository` can tell at a glance that `transfer` returns a single-value reactive result, or that its mappers are plain reactive functions. The types should be spelled with the library's real names so the code reads clearly and can be maintained. This is a naming fix only: what a transfer does and what it returns at runtime must not change.

`TransferRepository.transfer` chains `getInfo` on the API service through `ChainInfoMapper` and then `ResponseErrorMapper`, and declares its return type as `w<PushTransactionModel>` through an import of `o0.b.w`. Both mapper classes implement `o0.b.d0.j` and carry override comments naming that same interface. The same cryptic package shows up in the sibling classes: `o0.b.b_2` for completables, `o0.b.g` for flowables, `o0.b.z` and `o0.b.y` for transformers, and `o0.b.w` for singles. The names are unclear. Judging by how they are used (`apply(Object)` mappers, `.g`/`.j` chaining on a single, combineLatest-style calls on a flowable), they match RxJava 2's `Single`, `functions.Function`, `Completable`, `Flowable`, `SingleTransformer` and `SingleSource`.

In this file I switch the import to `io.reactivex.Single`, retype both the return value and the local `result`, and make both mappers implement `io.reactivex.functions.Function`, updating the override comments to match. I keep the short method names like `.g` and `.j` exactly as they are. Changing them to `flatMap` or `map` would be a behavioural guess rather than a rename, so I leave that for a separate, verified step.

Renaming the types partway would leave files that reference both the old and the new names and fail to compile. So every repository, mapper, use case and transformer that uses the `o0.b` types has to move together, along with the API service interface that `getInfo` belongs to; that interface still needs a look. The raw `Function` implementations remain unchecked, just as they are now. A useful test stubs `getInfo` and the push call and checks two things: a response with a non-empty transaction id comes out as a `PushTransactionModel`, and a failing response surfaces as an error carrying the detail message. That shows the pipeline behaves as before.